The GetCnProviderUri_Factory class implements an interface called d_2 and holds its three dependencies in fields typed a_2. Both types come from the packages M7 and N7, whose names say nothing. Someone reading or wiring this factory cannot tell that it is an ordinary dependency-injection factory fed by providers. The Javadoc repeats the confusion. I want the factory, its fields, its constructor and create() to use the standard Dagger Factory and javax.inject Provider types, in line with the sibling factories that are being moved the same way.

Right now GetCnProviderUri_Factory implements d_2 and stores forecastProviderManagerProvider, huaProviderInfoProvider and bwProviderInfoProvider as a_2. The constructor and the static create() both take three a_2 arguments in the order manager, Hua, Bw. That order differs from the field declaration order. By their role, d_2 is the factory contract and a_2 is the per-dependency supplier whose get() gets cast. Related factories are switching to dagger.internal.Factory and javax.inject.Provider, including the ForecastProviderManager factory in the data.di package and the PolicyModule companion factories. This one should match so the graph reads the same way everywhere.

The change is a type rename, not a redesign. I replace the two imports and retype the implemented interface, the three fields and every parameter of the constructor and create(). The argument order stays manager, Hua, Bw. The Javadoc about order matching newInstance still holds, but its wording about the shared type needs to say Provider instead of a_2. I keep the parameters raw rather than adding generics like Provider<HuaProviderInfo>. Generics would catch a Hua/Bw swap at compile time, but they would also change the signatures and drift from the sibling factories, which stay raw. The comment's warning that a swap still compiles stays accurate.

One caveat: this works only if the rest of the project passes objects that really are javax.inject.Provider. Any caller still handing over a_2 instances, and any code that relies on the factory being a d_2, has to be found and checked, probably the component wiring. A test should build the factory through create() with stub Providers and confirm that get() returns a GetCnProviderUri built from those three sources.